When the room pager shows its pages before the first device list arrives, a page's RecyclerView can have no adapter. The next device update then fails instead of binding the room's device adapter to that page. The pages should show first, and when devices arrive later each created page should get its adapter and list the devices.

In RoomPagerAdapter's device update loop, each page that already exists in recyclerViews is rebound only if the adapter it holds differs from the room's adapter. The check calls recyclerViews.get(i).getAdapter().equals(adapter) straight away. A page that was instantiated before any devices came in probably has no adapter set yet, so getAdapter() returns null and the equals call throws. The fix is to treat a null adapter as "needs binding": rebind when the adapter is null or differs. I keep the existing bounds check on recyclerViews.size(), so pages created later still get their adapter in instantiateItem, and the isSizeChanged layout-manager setup still runs on the same branch.

The test sets up a pager with a single "All" room (id -1), attaches it to a PagerPanelView and idles the looper. It then asserts that the first page's adapter is null. After updateDevices with one device, it checks that the page holds adapterMap.get(-1L) and that the adapter reports one item.